For webinars, the comment screen opens on the last page, but the page count is wrong when the comment count is an exact multiple of 20. With 40 comments it reports 3 pages, so the screen opens on an empty page past the end. Paging should round up, so that 40 comments give 2 pages.

In the webinar branch of CommentActivity, mPageCount is computed as comment / 20 + 1, and mPageCurrently is set to that value. That formula adds a whole extra page whenever the count divides evenly. 45 correctly gives 3, but 40 gives 3 when only 2 pages hold comments. Because webinars start on the last page, the user lands on a page with nothing on it. I'll use ceiling division, (comment + 19) / 20. It keeps integer arithmetic and avoids a floating-point Math.ceil or an extra modulo branch. I'll also update the comment so it no longer describes the old behavior as intended.

Edge cases: a count of 0 would now give 0 pages. This code only runs when mCommentsCount != 0, though, which probably covers it, though BeanCommentsCount.getCount() is a separate source and its relation to mCommentsCount still needs a look. The non-webinar path leaves mPageCount unset, and I'm not touching it here. Tests should pin down 1→1, 20→1, 21→2, 40→2 and 45→3, and check that mPageCurrently equals mPageCount.